Some names in the add-page and record-list code say little about what they hold. The view model's flag is called `toggleFlag`, but the binding already treats it as a select status. The launcher's parameter is named `any`, and some locals are unclear. The code should be renamed so names match meaning, without changing behaviour.

Today `AddPageFragment.toggle()` flips `viewModel.toggleFlag`, and the comment there describes the result: true becomes false, false becomes true, null becomes false. The generated binding reads the same LiveData into a local it already calls `selectStatus`. So the natural name is `selectStatus`, on the field in `AddPageViewModel`, the fragment and the binding impl. I am renaming the field, not the binding local, because the binding's naming already expresses intent. In the launcher, the parameter in `start(any, bean)` is named after no role, though it is a `BaseVMFragment`, so I am renaming the parameter to `fragment`.

Alongside this I am renaming the `caiBean`/`addBean` lists to `recordBeans`/`addBeans`, renaming `DialogSetup` to `ImagePickAction` and updating its caller, and inlining the context locals in the vip binding. Each rename has to reach every reference, and the order in `loadData` must stay the same: AddBean entries first, then RecordBean entries. A test should pin down the toggle behaviour, including null becoming false, and that list order.